The helper that reports which row currently holds the selected coins is misnamed in both the two-player and single-player game screens. "getZiele_der_Ausgewahlten" reads as "targets of the selected", has a misspelled "Ausgewahlten", and does not say that it returns a row number. A comment in the single-player code already describes it as returning a row. Please rename it in both screens so the name reads correctly, matches the "Zeile" naming used elsewhere, and does not mislead anyone reading the move-selection logic. The game should behave exactly as it does now.

At present each activity has a public method, getZiele_der_Ausgewahlten, that starts with Zeile set to 0 and loops over the coin rows. For each selected coin it overwrites Zeile with that coin's row number, so it returns a row number or 0 when nothing is selected. MainActivity's click handler uses it in two ways. It decides whether a coin may be toggled: only when the coin is in that row or when nothing is selected. It also decides whether the OK buttons for both players are enabled. A later block in MainActivity repeats the enable check. SingleplayerActivity does the same for the human player and has its own copy of the method. The name is simply wrong: "Ziele" where "Zeile" is meant, and "Ausgewahlten" without the "ae" spelling that "Auswaehlt" uses elsewhere.

I am renaming it to getZeile_der_Ausgewaehlten, a pure rename that leaves the body and all logic untouched. I could pull the helper into a shared place, since both activities carry near-identical copies, but that changes structure and is more than this task asks for. I am not changing behaviour either. The comments disagree on whether the highest or the last row wins when several rows hold a selection, but that is outside this task, and the toggle rule probably keeps selections to a single row anyway.

Every call site and both declarations must change together or the build breaks, and the single-player comment that names the method should change with them. The method is public, so I should search the project for other callers before finishing. A test only needs to pin down that it returns 0 with nothing selected and the selected row's number otherwise, and that OK enabling still follows it.